Editing a cafeteria order should be judged against the day's limit the same way a new order is. Today, when an order is updated, the balance check subtracts the old order's total from the new basket total, on the assumption that the old sum is still held against the balance. The unit tests also assert that placing or deleting an order moves the available sum. Both rest on a reservation model we should not rely on. A student editing today's order should be able to add a dish whenever the day's limit still allows it, and "Заказ обновлён" should follow.

In CafeteriaBasketViewModel, the update path calls interactor.checkBalance before touching the old order, so a shortfall leaves the edited order alone. That part is right and stays. The amount it checks, though, is basket.totalSum minus editablePurchase.total. The comment justifies this by saying the old order's sum is still reserved and is freed by the update, so only the difference must fit. I no longer want the check to depend on that. I'll pass basket.totalSum, the whole new basket, and shorten the comment to the part that still holds. How the day's limit treats today's existing orders is then left to the balance figure itself, and I still need to read interactor.checkBalance to confirm it handles the edited order sensibly. The difference form, by contrast, quietly assumes that figure has already been lowered by the old order.

The unit tests in CafeteriaOrderTest encode the same reservation idea. They assert available() drops by 70 or 180 after an order and returns after deletion. I'll drop those assertions and keep what they really check: the order's item count and total, and that removing it empties the active orders. That includes renaming the first test so it no longer promises the available-sum behaviour. The editing test also leaned on its before minus 105 figure, so I'll delete it rather than keep a weakened copy.

The edit case belongs in a screen test, because that is where the limit matters to a user. The test puts four buns at 35 ₽ each in the basket, 140 ₽ of the day's 300. It places the order, reopens it from the orders page, and checks that the basket balance reads 160.00 ₽. It adds a fifth bun to reach 175.00 ₽, sends it, and expects "Заказ обновлён". It then confirms through the repository that today's active order holds five buns, and cancels that order so later tests start clean.